The cast member screen shows only the member's picture and name once the API answers. It lists none of the titles they appear in. Users who open a caster from the home's casters row should see that member's filmography, loaded page by page, in a grid. Tapping any title should open its details screen, so they can move from an actor straight to what they played in.

Right now CastDetailsActivity takes the CastModel under "cast" and fetches the member through the API on an io scheduler. It then calls showCast, and falls back to the passed-in cast if the call fails. Nothing else is shown below that. The filmography can be long, so it has to be paged rather than fetched in one call. I'll expose a public filmographyAdapter field so the grid's contents can be inspected. I'll put the adapter on binding.filmographyList with a three-column GridLayoutManager. A LivePagedListBuilder over a filmography data source factory will be keyed by cast.getId() and the settings' API key, with a page size of 12. The pages reach the adapter through the existing ValueObserver2 with kind 2, reusing that observer instead of writing an inline one. The adapter presumably handles taps by opening each title's details.

Other pieces have to exist alongside this: the layout's filmographyList, the adapter, the data source factory, and the ValueObserver2 kind-2 branch. The paged requests need a session. When no token is saved, AppContext.getSession should fall back to the settings' request token. A test should open the first caster from the home row and wait until the filmography adapter has items. It should check that the name shows "Ann Example", then scroll to a named title, tap it and assert which details activity starts.